The chat integration tests all log in as the same seeded shop owner, and their peers are fixed phone numbers passed in by each test. That works only while nothing else uses those accounts on the shared dev server. A second test, another run, or leftover state from an earlier run can log in as the same mobile or device and collide. Each run should get its own shop owner, registered the way the app's registration screen does it, and its own peer accounts. Tests should then check the actual peer identity rather than hard-coded numbers.

Right now ChatTestEnv has a static MOBILE, "13800138000", which its comment describes as the seeded shop owner. It also has a static DEVICE. Setup sets the Robolectric telephony device id, binds NCService, asks RestApi for a login token for MOBILE, and stores the token and profile. peer(String mobile) takes a phone number from the caller. The static sendIm addresses the message to "hn-" + MOBILE. NCServiceTest, ImChatActivityTest and DialogueSearchActivityTest each hard-code 1390013900x numbers for their peers. So every test and every run shares one owner login and a small fixed set of peer accounts on the dev server. The comment on the new field gives the reason for changing this: a test's login should not clash with another test's.

My plan is to give each ChatTestEnv its own mobile. It becomes an instance field built from a random eight-digit suffix on a "137" prefix. Before requesting the login token, setup calls RestApi.bizRegister(mobile, DEVICE, ...), the same way RegisterActivity registers. It then waits until the user id comes back and raises an AssertionError carrying the server_wccUser_register error code if registration fails. I'll also move DEVICE to a different value, "860000000000002", so it no longer matches the old seeded pairing. peer() drops its parameter and picks its own "139" number. sendIm becomes an instance method, because it now needs this env's mobile. The alternative is keeping a static owner and resetting its state between tests. That still leaves runs fighting over one account, so registering a fresh owner is the cleaner fix.

Edge cases. Random eight digits can collide in theory, but the odds are small enough for a test account. The format of String.format("%08d") keeps the number at eleven digits, including leading zeros. The register callback only records success by setting userId. If the server answers with neither success nor error, await will probably time out with the "registered" label. I also need to check whether the dev server rejects a DEVICE that is already tied to another user. If it does, a fixed device shared across runs could still conflict, which is worth a look.

Callers have to change too. NCServiceTest currently builds its own Message against ChatTestEnv.MOBILE and waits on storage itself. It should use env.peer() and env.sendIm instead. Its assertion on the dialogue's openfire name can no longer expect "hn-13900139000". It should derive the name from peer.getUser(), taking the part before "@". ImChatActivityTest and DialogueSearchActivityTest switch to env.peer() and env.sendIm. Anything else that references the static MOBILE will stop compiling and should be found that way.

The tests should establish three things: a freshly registered owner can log in and receive IM messages, the stored dialogue's openfire name matches the sending peer's actual user, and two peers in one test get distinct accounts that each land in their own dialogue.